Parsing a bearer token fails or misbehaves for many real-world JWTs. The header and payload segments are base64url-encoded, so they can contain '-' or '_', and the current decoding rejects them. Separately, checking whether a token has expired throws when the claims have no expiry entry, or when that entry already holds a time value rather than a number. Tokens like these should parse, and the expiry check should give a sensible answer instead of failing.

When the token string is split, the JOSE header in jwtParts[0] and the claims in jwtParts[1] are decoded with Base64.getDecoder(), which is the standard alphabet. JWT segments use the URL-safe alphabet, so any segment containing '-' or '_' throws IllegalArgumentException inside the try block. I'm switching both calls to Base64.getUrlDecoder(). That decoder also seems to accept segments with the padding stripped, which is how JWTs normally arrive, so I won't add padding by hand. A test should decode a token whose header or payload produces '-' or '_' when encoded, and one with no padding.

isTokenExpired currently calls String.valueOf(claims.get(EXP)) and parses the result as an int. A missing exp becomes "null" and throws NumberFormatException. A value already stored as a BAbsTime also fails. I'll read the object once. If it is null, I'll treat the token as expired, which is the conservative answer. If it is a BAbsTime, I'll use it directly. Otherwise I keep the existing seconds-times-1000 path in UTC, and the conversion to local time stays as it is. Tests should cover a missing exp, a BAbsTime exp, and a numeric exp both in the past and in the future.